The widget alarm receiver opens each widget's own settings file with a bare 0 as the mode argument to getSharedPreferences. There are seven such places, one for each widget kind: the current-weather widget, the forecast widget, the 1x1 and resizable overlay widgets, the clock widget, and the 4x2 and 4x4 widgets. A reader has to know that 0 means private, and a bare number is easy to mistype or copy wrong. These calls should state their intent by name, and each widget's stored settings must keep working exactly as they do now.

Wherever the receiver needs per-widget state, it builds a preferences name from "MetDroidAppWidget_" plus the widget id and passes 0 as the mode. It reads several keys from that file. The forecast widget reads "six_action", where -1 means no day is selected. The 1x1 widget reads "TYPE_1X1_KEY_", where -1 means no type is chosen yet. The resizable widget reads "ANIM_OVERLAY_ID", which defaults to MetDroidActivity.overlay_num_none. The clock, 4x2 and 4x4 widgets read "calendar_checkbox". The current-weather block opens the file right after a comment saying these settings are private and separate from the global preferences, but the call itself only says 0.

There is no behaviour problem. Context.MODE_PRIVATE is the constant whose value is 0, so changing the argument changes nothing at runtime. The files are the same, the access is the same, and whatever a user configured per widget stays readable under the same names. What the literal costs is readability. A maintainer who sees 0 has to remember the meaning, and a stray 1 or 2 during an edit would quietly pick a different mode. The constant makes the comment and the code say the same thing.

I considered putting the name building and the lookup behind one small helper that takes a widget id, because the same expression appears seven times. That would remove the repetition. It would also put one more name into a large receiver for very little gain, and the task is only to make the mode explicit. So I am keeping the existing call shape and changing only the argument at each site. I am leaving the name prefix and the variable names alone, so that the widget ids (popAppWidgetId, fcastAppWidgetId, _1x1widgetId, resizableAppWidgetId, appWidgetId, four_two_appWidgetId, four_appWidgetId) still map to the same files.

The change is only safe if the replacement is exact. Every site has to use MODE_PRIVATE and nothing else, and every prefix string has to stay byte-for-byte the same. If a name drifted, existing widgets would fall back to their defaults: unconfigured 1x1 and resizable widgets, no calendar shown, no selected forecast day. The global sharedPreferences object is used nearby, for example to read "fcast_update_timestamp". It is a separate object and I am not touching it here. Other classes probably write these per-widget files too, such as the widget configuration screens. If they pass a literal 0, they would benefit from the same change, but I should check them rather than assume. Either way they stay compatible, because the numeric value does not change.

Context must already be imported, because context is used as a parameter throughout the receiver. Referencing Context.MODE_PRIVATE therefore needs no new import, and nothing else in the file needs to change.

A test does not have much to pin down. The useful check is that, for a given widget id, the receiver still reads the keys a configuration screen writes: "calendar_checkbox", "six_action", "TYPE_1X1_KEY_" and "ANIM_OVERLAY_ID". A Robolectric-style test could write values under "MetDroidAppWidget_<id>" and assert that the receiver picks them up. If a file is missing, the existing defaults should apply: -1, false, or overlay_num_none. Since the compiled behaviour is identical, a build plus a quick manual check that configured widgets keep their settings after an update is enough.